The analysis screen's sweep code is hard to follow because the canvas fields it drives carry misleading names: a threshold position is called a width, and the moving line's position is called the ectoplasm's x. Please give them names that match their roles, without changing the sweep's behaviour.

Each step, GraphUpdater increments progress and copies it to lineStartX and lineEndX. Once progress reaches the canvas's regionWidth, it writes level into ectoplasmX, then increments level until it hits ectoplasmWidth. The names do not fit this behaviour. regionWidth is compared against a running x position, so it acts as the x where the ectoplasm region begins. The field called ectoplasmX holds the x of a line that grows toward ectoplasmWidth. I plan to rename the threshold field to ectoplasmX and the growing value to lineX, and update the comment to match. Because this swaps an existing name onto a different meaning, the order of renaming in EctoplasmCanvas matters. Every reader there, probably paint, also needs a careful look so that nothing silently picks up the old field.

The logic stays exactly as it is. The >= comparison, the level < ectoplasmWidth bound and the single-step increment are all unchanged. The new walkthrough tests, which wait for lineStartX to reach the canvas width and then check the painted analysis, should confirm the sweep still draws the same picture after the rename.